The list adapter for bidding items is hard to read in two places. The image's layout params pass a bare -1 for the width, with a comment explaining that -1 means MATCH_PARENT. The status label is held in a variable called view1, which says nothing about what it is. Clean this up so the width reads as an intent and the status label's variable name describes its role. Anyone touching this adapter should be able to follow it without decoding magic numbers or generic names. Rendering, sizes, colours, texts and icons must not change.

Right now `convert` builds a `LinearLayout.LayoutParams` for the item image with a width of -1 and a height of `w * 0.344`. Here `w` is the app screen width minus 16dp. A comment says -1 is MATCH_PARENT, which is a sign the code isn't saying what it means. Further down, the `FreeText` fetched from `R.id.status` is named `view1`. That name only contrasts it with the `view` holding the image. It's the widget whose solid colour, text and left drawable change with `item.getStatus()`: 0 is running, -1 is not started, and anything else is ended.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for the width. Since that constant equals -1, the explanatory comment can go. I'm keeping the `LinearLayout.LayoutParams` type because the image's parent is probably a LinearLayout. Switching to a generic `ViewGroup.LayoutParams` could break that assumption, and it isn't a rename. The height expression, the `loadCornerImage` call with radius 12, and the time and title text all stay as they are.

I'll rename `view1` to `status`. It doesn't clash with anything in the method; `item.getStatus()` is a method call, not a local. All nine uses across the three branches have to change together, and none of the colours (#FF4A3C, #C1C1C1), texts or mipmap icons change. The existing comment about status codes still holds, so I'll leave it.

This is a pure refactor, so there's no new behaviour to test. At most, a rendering check for one item of each status would confirm the label's colour, text and icon are unchanged. It should also confirm the image still fills the width at the 0.344 height ratio.